The places/jobs tests sign in with a generated phone-style username, but that username depends on the machine's default locale. Where the default locale uses non-Latin digits, the number comes out in other digits and sign-in can fail. The username should always be plain ASCII digits.

In setup, PlacesJobsTest builds the username with String.format("29%08d", …) from System.nanoTime(), so each run gets a fresh user on the long-lived backend. Because no locale is passed, %d uses the JVM default locale. UserAuth.setLang("en") just before it sets the app's language, and probably does not change that default. If the default is Arabic, which is plausible for this app, or another test leaves it set, the eight digits may be rendered as Arabic-Indic digits. The backend would then probably reject the number, or treat it as a different user.

I'll pass Locale.ROOT to the format call. It is the neutral locale and says plainly that this is machine data, not display text. Locale.US would also work but suggests an English-specific choice. Padding by hand would also avoid the problem, but it is clumsier. The modulo keeps the value within eight digits, and %08d zero-pads it, so the length and the "29" prefix stay as they are. Other String.format calls in the tests are worth a look for the same issue. A test should set an Arabic default locale and check that sign-in still succeeds with an all-ASCII username.